The metrics view goes wrong in three ways. A delayed refresh always reloads the citations, even when the mentions view is the one showing. When a citations or mentions request fails with an error other than -4, nothing tells the user it failed. After a failure the busy spinner keeps spinning. Refreshes should match the active view, and every failure should show an error and stop the spinner.

The scheduled runnable always calls refreshMetrics(), whatever is on screen. So with mentions active, a delayed refresh reloads the wrong data. I can pick the path with _citationsActive, calling refreshMetrics() when it is set and refreshMentions() when it is not. That makes the timer follow the same switch the rest of the view probably uses.

In both background fetch blocks, the result handling checks res == 1 and then else if res == -4. Any other non-success code falls through silently: no error message, no early return. I am widening that branch to a plain else. The inner res == -4 handling stays as it is and probably tries to recover, which may set res to 1. The inner res != 1 check then catches every remaining failure. It queues metrics_label_error on the UI thread and returns. Until now that path left the busy animation running, so I am adding showBusyAnimation(false) before the return. I still need to check whether showBusyAnimation has to run on the UI thread. Tests should cover a -4 that recovers, a -4 that does not, another error code such as -1, and a delayed refresh while mentions are active.